Several `DeviceApi` methods carry names that have nothing to do with what they do. `getCurrentTime` loads the camera's settings menu. `buildUrl` reads a setting value. `findCapability` returns a setting's options. `setNetwork` writes a setting. Readers today depend on trailing interface comments to work this out, and call sites like `buildUrl(null, null, "mic")` mislead. The four methods should be renamed across the interface and every protocol implementation so that the names say what the methods do. Behaviour must stay exactly the same. Comments that mention the old names should use the new ones.

In `NortanoDvrProtocol`, `getCurrentTime()` logs that it is fetching all parameter options and fills `settingItems`. `getSettingOptionId` calls it lazily when `settingItems` is null. The three-argument `buildUrl` only logs "getParameter" and delegates to the one-argument `getSettingValue(groupName)`. `setNetwork` formats a `custom=1&cmd=%s&par=%s` URL and sends the command with its value. `findCapability` returns null. So the behaviour is fine and the trouble is purely the names. The interface comments already say "loads the settings menu", "reads a setting value", "reads a setting's options" and "sets a setting". I'll turn those descriptions into the names `loadSettingsMenu`, `getSettingValue`, `getSettingOptions` and `setSettingValue`, and drop the comments as redundant.

One thing needs care. Nortano already has a one-argument `getSettingValue(String)`. Giving the three-argument interface method the same name makes them overloads, and the differing arity keeps the delegation call unambiguous. I'll accept that rather than pick a clumsier name, because the two do the same thing. In Mstart, `capabilityStore.findCapability(type)` belongs to a different object, so it must not be renamed. I'll edit by hand and not do a blind text replace on `findCapability`.

The rename has to land in `DeviceApi` and in every implementer at once: Nortano, `DvrProtocol`, BelbeFen, Eeasytech, Mstart, and probably others not yet checked. It also covers internal callers such as Eeasytech's `getBoolSetting` and Nortano's `getSettingOptionId`, plus comments that mention `setNetwork`, `buildUrl` or `getCurrentTime`. External callers in the UI layer probably invoke these through `DeviceApi` too, and those still need a search. No logic changes. A test only has to confirm that everything compiles and that calling each renamed method through `DeviceApi` still reaches the same implementation. For Nortano, the three-argument `getSettingValue` should return what the one-argument version does.